BMICalcActivity cannot be built against the support library. It extends a class called `e` from android.support.v7.app, and its input validation calls `Snackbar.a(...).d()`. Neither of these is part of the public API, so the code does not compile. The activity should use the library's real public names, so the BMI screen builds and still warns the user when weight or height is missing.

Right now the activity imports `android.support.v7.app.e` and extends it. In `calculate()` it shows its validation messages with `Snackbar.a(findViewById(R.id.bmi_activity_main), ..., Snackbar.LENGTH_LONG).d()`. These short names are not the published support-library API. Compiling against the public library means using AppCompatActivity as the base class, and `Snackbar.make(...)` followed by `.show()`. HeightCalcActivity already extends AppCompatActivity and calls `Snackbar.make`, but it still ends with `.d()`, so it needs the same `.show()` fix. Other activities probably need a look for the same pattern. I'm making these straight swaps rather than adding a wrapper or helper, because the intended API is obvious and behaviour should not change.

The validation logic stays as it is. It checks whether the trimmed weight text is empty, then the height text, and shows "Enter weight" or "Enter height" with LENGTH_LONG. Only otherwise does it parse the floats. Non-numeric input still reaches `Float.parseFloat`, but that is outside this fix. A test only needs to confirm that the project compiles, and that empty weight or height input shows the matching snackbar on `bmi_activity_main` instead of calculating.